The `onError` callback in `VideoStreamActivity` calls its parameters `arg1` and `arg2`. That hides which value is the error kind and which is the detail code, so the IO-error and 1004 checks are hard to read and to check. The parameters should carry meaningful names, and the behaviour should not change.

Right now `onError(MediaPlayer player, int arg1, int arg2)` logs both values and sets `hasError`. It hides `statusText` when that view exists. If `arg2` equals `MediaPlayer.MEDIA_ERROR_IO` it finishes the activity and returns true. Otherwise it returns whether `arg2` equals 1004. Android's `OnErrorListener` documents these two ints as `what` and `extra`, and the log line already prints them under those labels. Renaming the parameters to `what` and `extra` makes each check say outright that it tests the extra code. I'm doing the same kind of cleanup on other `argN` names elsewhere, such as the adapter's `getView` and the bitmap cropping values.

This is a rename only. The conditions, the return values, the `finish()` call and the log text stay exactly as they are. A test should confirm that an extra of `MEDIA_ERROR_IO` still finishes and returns true, that an extra of 1004 returns true without finishing, and that any other value returns false.